The tax calendar screen is being reworked around a single add/edit reminder activity, AddTaxReminders, and the old TaxCalendarDetails screen is going away. The tax event list adapter still refers to TaxCalendarDetails. It needs to build against the new screen so the app compiles and behaves consistently.

TaxAdapter imports TaxCalendarDetails, keeps a calendarDetails field of that type, and creates a new TaxCalendarDetails in its constructor. It only has that instance for whatever helpers the row code uses. The reminder editing now lives in AddTaxReminders, and the reworked TaxCalendarAcivity launches that activity for both adding and editing. ReminderAdapter is being switched the same way. Once TaxCalendarDetails is gone, TaxAdapter will no longer compile. The simplest fix is to retype the field and the constructor call to AddTaxReminders, so both adapters match.

I could instead drop the field or move the helpers into a utility class. But constructing an Activity directly is already the pattern here, and changing that is a separate cleanup. What still needs a look is that every method the row code calls on calendarDetails exists on AddTaxReminders with the same signature. A test should check that the tax list still renders rows, with the right font and values, for each category filter.